In the photo capture code of UpdatePictureTaskActivity, the number we pass when launching the camera (502 to 505, chosen by which of the four image slots is being filled) is held in a local variable called resultCode. In Android terms it is a request code: it goes into startActivityForResult and TakePictureActivity.launch, and it identifies the request when the answer comes back. The misleading name invites confusion with the result code the camera returns and makes the result handling harder to follow. Please rename it so it reads correctly. Behaviour must stay exactly the same.

The capture method builds a timestamped jpg file in the external cache directory and starts with a local resultCode of 502. For each index from 0 to 3, it returns early if that slot already has a path or its picLabel is 1. Otherwise it stores the path in mImgPath1 through mImgPath4 and sets the local to 502, 503, 504 or 505. The value then goes either to startActivityForResult with an IMAGE_CAPTURE intent, when Build.MODEL is "i6210", or to TakePictureActivity.launch. In both calls it is the request code, the number we pick so that onActivityResult can tell which slot the photo belongs to. The name resultCode collides with the real resultCode parameter of onActivityResult, which holds something else, such as RESULT_OK. Someone reading the two together could easily compare the wrong values.

The fix is a plain rename to requestCode across all its uses in this method: the declaration, the four branch assignments and the two launch calls. I am not changing any values. The default of 502 and the 502 set in the index 0 branch stay as they are, even though one of them is redundant, because tidying that is outside a rename. I am also not changing the early returns or the NullPointerException catch. The variable is local, so nothing outside the method depends on its name. I should probably still look at onActivityResult, and at how TakePictureActivity sends its result back, to make sure they compare requestCode against 502 to 505 as expected. Those checks are only for reading, and nothing there needs to change.

Because behaviour does not change, a test only needs to confirm the mapping still holds. Capturing into slot index n should start the camera with request code 502 + n on both the i6210 path and the TakePictureActivity path. A slot that is already filled, or marked by picLabel, should still launch nothing.